In MovieOverviewViewModel, each loader assigns its subscription to a throwaway local variable just to add it to compositeDisposable on the next statement. The same habit shows up in other view models and handlers. I want these single-use locals gone so each Rx chain reads as one continuous expression. Loading, success and error handling and disposal must behave exactly as they do now.

Right now loadGenres, loadSubsets and loadMovieForSubset all follow the same pattern. Each posts Resource.loading() and builds the repository chain with subscribeOn(Schedulers.io()) and success and error callbacks that post to LiveData. The Disposable returned by subscribe goes into a local named disposable, and the next line calls disposable.addTo(compositeDisposable). That local is never used again, so it is just noise. The fix is to chain .addTo(compositeDisposable) straight onto the subscribe call. I considered keeping the locals, since they would help if someone later needs a handle to dispose one request alone. Nothing here does that, though, and compositeDisposable is still the single owner of every subscription. The order is unchanged too. The loading post still happens before subscription, and loadMovieForSubset still returns result after the chain is registered.

The same cleanup applies in MovieSubsetViewModel and ChannelListHandler. In AuthorizationManager and ConnectViewModel, the single-use locals can be inlined. In ProgramDetailViewModel and TvContextMenuViewModel, a parameter or lambda argument is only copied into a local, so I can name it directly instead. This is purely a refactor, so existing tests should pass without changes. It is still worth checking that each view model posts loading, then success or error, and that clearing the view model disposes its subscriptions.